The class holding the mission briefing texts is called k, and its lookup method is called d, so calls like k.d ( gameState.mission ) tell a reader nothing. Give the class and method descriptive names, so that the code and tests that show or wait for a mission briefing read plainly.

Today World shows the mission briefing with showLater ( 44, k.d ( gameState.mission ), null, title ). The class k only holds a string table of mission texts, undercover missions first and then one per driving game, and d ( n ) returns TEXTS[n]. Nothing about the behaviour is wrong. The cryptic names just force every reader to open the class to learn what the call returns. The comment above MISSIONS even has to say "as k's texts". I am renaming the class to MissionTexts and the method to get. That keeps the static-lookup shape and only makes its purpose plain. I am leaving the data and indexing as they are.

The rename touches every caller. In this file that is World's briefing call and the MISSIONS comment. Elsewhere it covers the import and show call in GameMIDletDRV, the Phone helper, DrivingTest, UndercoverTest, and the comment in GameState. Behaviour does not change, so the existing tests that wait for the briefing text by index are enough to confirm nothing broke, once they use the new name.